The child settings callback reaches its parent screen through a double cast of the settings fragment's `profileHost` to `ProfileHost`, then to `ReportBirthContract`. The pregnancy save callback already talks to `ProfileSettingsFragment` directly. The removal flag and the post-removal refresh should go to the profile settings screen the same way, and save results should show the same way in both callbacks.

Today, while a loader runs, the callback shows progress and disables the fields. For loader id 5, the removal, it sets `willRemoveProfile` to true on whatever `settingsFragment.profileHost` resolves to after casting through `ProfileHost` to `ReportBirthContract`. When the request finishes it clears that flag, and it calls `onRefresh` only on success. It then calls `showSaveResult` unless a removal succeeded. The sibling `PregnancySaveCallback` is moving to casting its fragment's `host` to `ProfileSettingsFragment` and reporting through `animateVisibility`. Keeping a separate path through `ReportBirthContract` means two ways to reach the same parent, and a cast that may not match the real host.

I will point both places that touch the host, the start and finish handlers, at `settingsFragment.host` cast to `ProfileSettingsFragment`, and call `animateVisibility` instead of `showSaveResult`. The branching stays as it is: the flag is always cleared, the refresh happens only on success, and no result shows after a successful removal. I still need to check that the settings fragment exposes `host` and `animateVisibility`, and that `ProfileSettingsFragment` has a `willRemoveProfile` that can be written and an `onRefresh`. A test should cover a failed removal (flag cleared, no refresh, result shown) and a successful one (flag cleared, refresh, no result).